The settings screen inflates its layouts and looks up child views using raw integer resource IDs such as 2131492916 and 2131296786. It also relies on a helper with an unclear name, J4.b_2.v, to find those views. This makes the theme dialog, the about dialog and the settings layout hard to read and easy to break. If resource IDs get renumbered, the code silently points at the wrong layout or view. The wanted outcome is that these lookups refer to layouts and views by their resource names and go through the standard view-binding child lookup, while behaving exactly as they do today.

Right now SettingPageFragment inflates three things by literal integer: the theme dialog (2131492916), the about dialog (2131492913) and the fragment layout itself (2131492921). It then pulls each child out with J4.b_2.v(view, someInt). In onCreateView and in the theme dialog handler, a missingId variable is set before each lookup. If a lookup returns null, the exception can then name the first view that was not found. The about dialog checks a single text view and builds its own NullPointerException, using getResourceName with the same literal ID.

The trouble is that the literals carry no meaning and are tied to one particular build's R numbering. Nobody reading the file can tell that 2131296786 is the dark-theme entry. Any change to the resources can move these numbers. When that happens the code inflates or finds the wrong thing, and the compiler raises no error. The lookup helper is unclearly named too, so its contract is not obvious from the call site.

My plan is to import the app's R class and swap each literal for its symbolic name. The theme dialog becomes R.layout.dialog_theme with R.id.theme_dark, theme_day and theme_system. The about dialog becomes R.layout.dialog_about with R.id.tv_about. The fragment becomes R.layout.fragment_setting with about, animated_preview, animated_switch, first_group, more_app, privacy_policy, rate, second_group, share and theme. For the lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the view is missing. That fits the existing nullable declarations and the null checks without any casts. I prefer this to keeping J4.b_2.v, because the library function is what generated bindings use and its meaning is clear. I'm also not rewriting the nested null-check chain into something else. The point is a like-for-like swap, so the "first missing view" reporting must keep working.

One edge case is the missingId bookkeeping. Each assignment has to use exactly the same ID as the lookup that follows it. Otherwise the exception message would name the wrong resource. I'll keep the assign-then-look-up order as it is. The about dialog's getResourceName call also has to switch to R.id.tv_about, so the message and the lookup stay in step. The theme dialog still casts the root to LinearLayoutCompat and the fragment root to NestedScrollView. Those casts stay, and they only hold if the named layouts really have those roots. I probably need to confirm that each symbolic name maps to the same resource the literal did.

The same pattern appears in other places. BaseListFragment uses Utils.findChildViewById, and StickerListAdapter and UiStateContinuation use MainLooperExecutor.findChildViewById. StickerSlotBinding and ActivityHomeBinding use J4.b_2.v, and there is a string lookup in the adapter. Those should move to R names and ViewBindings in the same pass, so the codebase has one way of doing this. Once all callers are gone, the old helpers may be removable. That needs a project-wide check before anything is deleted.

For tests, the useful check is that inflating the settings fragment succeeds and yields a binding whose fields point at the expected views. Opening the theme and about dialogs should also work. A test should also remove or rename one required ID in a test layout. It should then assert that the NullPointerException message names that resource, which proves the missingId ordering survived.